The dictionary MIDlet's code is hard to read, and some names say the opposite of what they hold. The image for the SMS "sending" screen is stored under a "sent" name and the success image under a "sending" name. The splash screen calls the clip height "width" and the clip width "height". Many key handlers copy keyCode into an alias for no reason, a few lines end in double semicolons, and one comment refers to a flag by a name that does not exist. I want the names to match their contents, with no change in behaviour, so the next person editing the SMS and splash screens is not misled.

The SMS screen uses three images. The field called sentImage is given imageLoader.sendPanel, which its comment describes as the background of the sending page. The field called sendingImage is given imageLoader.yesImage, the picture shown once a send succeeds. sentImage is also assigned sendPanel twice in the constructor, once after the loading frames and again after the buttons. The paint code that branches on sending and failed works only because the swapped names cancel each other out. While sending it draws sentImage, which is the panel. On success it draws sendingImage, which is the yes image. Anyone reading that block would assume the reverse.

I'll swap the two names so sendingImage holds sendPanel and sentImage holds yesImage, keeping their comments on the matching declarations. I'll drop the second sendPanel assignment because it only repeats the first. Then I'll rename every use in the drawing code so each branch draws the same picture it draws now. That includes the width and height used for centring: the sending and failed branches centre with the yes image's size, and I'll keep that size under its new name, sentImage. Renaming the fields is better than swapping the loader assignments. Swapping the assignments would leave the sending-page comment on a field that no longer holds that page, and the mismatch would just move somewhere else.

The splash paint method has the same kind of problem. It sets width from getClipHeight and height from getClipWidth, then fills a rectangle of height by width and centres with height minus imageWidth. Each value still ends up on the right axis, but only because of two inversions. I'll name the locals after what they hold and use width for the horizontal fill and centring and height for the vertical. The rectangle and the x and y positions come out exactly as they do now.

The rest is mechanical. Nearly every keyPressed, and onKey in the SMS code, starts by copying keyCode into keyState or k and then compares only the copy. I'll remove the alias and compare keyCode directly. Where the println logs the alias, I'll log keyCode instead. The three Thread fields that end in double semicolons get a single one. The comment next to downloader.changed talks about a "Flag a", and I'll make it name changed, the field that is actually tested.

The risk is a mistake while renaming. A missed keyState would not compile, so that is easy to spot. The image swap is the subtle part, because both fields have the same type and a wrong rename would still compile. It would show the wrong picture or centre against the wrong size. I'll check every branch of the SMS drawing block against what it draws today: panel while sending, yes image on success, failure image otherwise. All three keep the yes image's dimensions for centring. The comparisons themselves stay untouched, including the KEY_SELECT, KEY_SOFT and numeric-key checks, the textTop and lastTextY scroll limits, and the item and level bounds in the file menu.

Since no behaviour is meant to change, a test should confirm the output is the same. On an emulator, the splash image should still sit centred on black. The SMS screen should show the panel while sending, the yes image after a successful send, and the failure image after a failed one, all in the same positions as before. Each screen's soft keys, arrows and number keys should still do what they did, and the key codes should still be printed where they were.